The collision checks in the J and S tetromino classes are hard to read. Fields are reached through needless casts such as ((Tetromino2) this).grid, and locals carry unhelpful names like x2 and y2. In canMove the orientation argument is called dir, while everywhere else the same idea is called rotation. The doc comments refer to these same unclear names. I want these methods cleaned up so the names and comments read consistently. Collision behaviour must not change at all, because any shift in a bound or probe would change how pieces move and land.

Today canMove in TetrominoJ takes (dx, dy, dir) and switches on dir. It builds newX and newY from ((Tetromino2) this).x and .y, and it reads the board through ((Tetromino2) this).grid. canFall copies x and y into locals named x2 and y2. In each orientation case it probes cells with grid.isOccupied or grid.testMask. Guards keep the probes inside the board: y2 < 38 comes before any y2+2 probe, and y2 < 39 comes before the single y2+1 probe. canFall already switches on the rotation field, so canMove's dir is the odd one out. The casts add nothing, because the class extends Tetromino2. I should still check that TetrominoJ and TetrominoS declare no fields of their own called x, y or grid. If either class did, this.x would resolve to a different field than the cast form does.

I plan a rename-only pass. I will drop the casts in favour of this.grid, this.x and this.y. In canFall, x2 and y2 become px and py. The canMove parameter becomes rotation, which matches canFall and the concept it stands for. I will also reword the doc comments so they no longer mention dir or y2. The obvious alternative is to keep dir and avoid shadowing. I prefer one name for one concept. Inside canMove the parameter will deliberately shadow the rotation field, so the switch keeps using the requested orientation, not the current one. This is the subtle point of the change. If the parameter were renamed without the switch following it, or the parameter were dropped, canMove would quietly test the wrong orientation.

Everything else has to stay exactly as it is. That covers the bounds 38 and 39, the masks (7 for J, 3 for S), the order of probes, and the in-place advance of py before the second probe. It also covers the existing types: in TetrominoJ, newX and px stay short, while in TetrominoS they stay int. The (short) cast on the new coordinates stays too. I will apply the same renames to TetrominoS so the two siblings read alike. Other Tetromino2 subclasses probably use the same pattern and should get a look, so naming stays consistent across pieces.

Tests should pin down that behaviour is unchanged. For each orientation of J and S, canFall should return false at the row limits: py of 38 for the two-row cases and 39 for orientation 0. It should also return false when the probed cells are occupied. For canMove, a test should ask about an orientation different from the piece's current one. That case confirms the shadowing parameter, not the field, drives the switch.